The PCM player requests audio focus every time it starts playing, but it never gives that focus back when playback is released. Other apps, such as music players, stay ducked or paused after our audio ends. Also, when the track is re-initialized for a new chunk, the recorded duration is not refreshed. Playback should return audio focus when it finishes, and the duration should match the audio actually being played.

Right now `getAudioFocus` builds a fresh anonymous `OnAudioFocusChangeListener` inline on each call and passes it to `requestAudioFocus`. Nothing holds a reference to it, so nothing can ever be handed to `abandonAudioFocus`. The release path nulls `audioTrack` in its finally block and stops there. The focus request is never abandoned, and other apps keep yielding to us. To abandon focus I need the same listener instance that I requested with. So I'm moving the listener into a final field and using it in both places. Since it is one object, repeated requests from the re-init path also map to a single focus holder and do not pile up.

I'm putting the abandon call in the release `finally` so it runs even when stop or release throws. I'm fetching `AudioManager` there the same way `getAudioFocus` does. Separately, the re-initialization branch in `playPcmAudio` calls `getAudioFocus` and `initAudioTrack` but leaves `mDuration` stale. I'll set it with `calculatePcmDuration(audioData)` inside the same try, so a failure there logs and returns like the others. A test should check that release abandons focus with the same listener that was requested, and that `mDuration` reflects the new data after re-init.